The code that builds the address update request wraps each address id in an explicit Integer.valueOf before adding it to the JSON. The comment next to it says this is what makes the id a JSON number. The wrapping is noise, and the comment gives a misleading reason, since the id accessor should already yield a number. I want these calls tidied so the request reads cleanly, matching the clean-up of redundant conversions elsewhere in the app. The request sent to the server must not change: addressId stays a JSON number for home, work and other, in both the blanked and the filled case.

In the block that assembles homeAddress, workAddress and otherAddress, every addressId is passed through Integer.valueOf(...getAddressId()) before it reaches addProperty. This happens in six places: the branch where via names that address type (all other fields blanked, id kept so the server can match the record) and the else branch (fields copied from Application's address detail lists). A comment claims Integer.valueOf is what turns the id into a JSON number rather than a string.

That claim only holds if getAddressId returns a String. The whole clean-up assumes the id is numeric. If getAddressId returns an int, Integer.valueOf is just explicit boxing. Passing the int straight to addProperty autoboxes it to an Integer anyway, so it takes the Number overload and is still written as a JSON number. So before I touch anything I must confirm that the address detail model declares getAddressId as an int or Integer. If it turned out to be a String, this would not be a clean-up at all. Removing the call would switch the payload to a string id, and I would leave these lines alone. Assuming the numeric type holds, the redundant wrapping and the misleading comment go. The comment about keeping addressId for the deleted type stays, because it still explains something real.

The sibling edits in other classes are the same kind of tidying. They drop toString() on getTitle() results that are already strings, replace == false with negation, drop empty-string concatenation and drop a needless outer-class qualifier on MyTextWatcher. Doing this one in the same sweep keeps the codebase consistent. I could leave the calls in place and only delete the comment. But the call itself is what an inspection flags as unnecessary boxing, so leaving it would leave the warning. Changing the model or adding a helper is not justified for what is a pure readability fix.

Edge cases stay as they were. Each branch still reads get(0) from its list, so an empty list would fail exactly as before. I am not changing that here. If getAddressId is an Integer rather than a primitive, a null would previously have thrown inside Integer.valueOf's unboxing. Now it would reach addProperty as null and be written as JSON null. This is worth knowing when I check the type. With a primitive int there is no difference at all. The equalsIgnoreCase comparisons on via and the blanked-field logic are untouched.

Nothing else in this file needs to follow. The other addProperty calls already pass values straight through. I only need to make sure the module still compiles with the Number overload picked for each of the six calls.

A test should build the request for each via value, "Home", "Work" and "Other", plus a value matching none of them. It should assert that addressId in every nested object is a JSON number equal to the model's id, that the selected type has empty strings for its line, state and country fields, and that the others carry the model's values. Ideally it compares the serialized JSON against what the current code produces for the same fixtures, so any change in number-versus-string output is caught.